On the online-detail screen, pull-to-refresh and load-more on both the detail list and the consumption-history list keep their spinners going after a request finishes, and refreshing briefly leaves stale rows on screen. Loading indicators should stop and the lists should clear promptly.

Each list's request is handled by a callback whose onFinish only calls super.onFinish(). Nothing there ends the pull-to-refresh or load-more state on detailOnlineListView or historyConsumptionListview, so their headers and footers stay in the loading state. onFinish is the natural hook because it probably runs on both success and failure. Stopping the spinners there covers errors as well. Doing it only in the success path would leave failed requests stuck. I'll call both stopLoadMore and stopRefresh, since either one may be active and stopping an idle one is probably harmless.

In onRefresh, detailOnlineList and historyConsumptionList are cleared, but their adapters aren't told. The ListViews keep showing old rows and could go out of sync with the backing lists until new data arrives. I'll call notifyDataSetChanged on both adapters right after clearing. A test should check that the spinners stop after both successful and failed requests, and that the lists empty immediately on refresh.